The gallery photo editor's tests cover rotation, saving and a refused publish, but nothing checks that cropping by touch reaches the server. A user can drag the crop frame's edges and move the frame, and Save should publish the crop as the frame's share of the photo, as percentages, with the frame held inside the photo. If that mapping broke, users would get wrongly cropped profile photos without any test noticing. Add coverage for a crop dragged in the inline editor and published on Save.

EditGalleryFragmentTest already opens the second photo in the editor through openSecondPhotoInTheEditor and checks saving and error paths. The only way to reach the crop is by touch, so I need a small drag helper. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent on the editPhotoView. That runs the crop view's real touch handling rather than setting crop values directly, and the point is to exercise the gesture-to-crop path.

The geometry comes from the layout: the photo lies at 43..277 by 0..312 of the editor, so it is 234 wide. First I drag the right edge from x 277 to 177, which makes the frame 134 wide. Then I grab inside the frame and move it by 30 in x and 30 in y. The frame is as tall as the photo, so the vertical move should be clamped by the photo's edge, and that edge case is worth pinning. The expected values are xoffset 30/234·100, yoffset 0, width 134/234·100 and height 100, each within 0.01. I also check that original_id is o2, so the right photo is published.

The server answers gallery/photo/publish with GALLERY_ME. I wait for the call with awaitCall, then read the parameters from the first recorded call. I'm not sure the second drag's start point, x 110, counts as inside the frame rather than on its left edge. The frame's left edge sits at 43, so 110 should be interior, but the handle's touch slop still needs a check in the crop view. If it is wrong, the first run will show it.